The expand apply coroutine still calls the expand view model through a getter method, but its host now exposes that view model as a Kotlin property. The call sites no longer resolve, so the build breaks. Applying an expand ratio needs to compile and behave exactly as before.

Right now the coroutine picks the selected ratio from ratioAdapter, calls getExpandViewModel() on the activity to register the three callbacks through updateExpandRatio, then calls getExpandViewModel() again to pass pairResult to onExpandResultReady. The host now declares the view model as a property, which AiExpandFragment already reads as plain expandViewModel. A Kotlin property can't be called with getter syntax from Kotlin, so both calls fail. I'll switch them to property access. I won't add a bridging getter on the host, because that would give two ways to reach the same object. The sibling listeners, such as DownloadStateHandler, CaptureClickListener and SelectionUpdateTask, make the same switch. Some other call sites use a differently named member on other host types, and I still need to check which type `activity` is here.

Behaviour must stay the same. The ratio callbacks have to be registered before onExpandResultReady receives the result, and canUndo from editSession.isDone and the redo state from isActive are read only after both calls. A null target still skips everything. A check should confirm that the module compiles and that applying a ratio still runs the success, sync-only or failure callback with undo and redo updated afterwards.